Uploads to S3 through the Cognito path fail because the identity pool ID and the bucket key are read from each other's lists. Each entry should use its own identity pool and bucket. The FTP upload path also leaves the input stream open when storing the file throws, which leaks file handles across repeated uploads.

In the S3 branch, identityPoolId is read from awsS3BucketKey[i] and bucketKey from awsIdentityPoolId[i]. So CognitoCredentialsProvider gets a bucket key where it expects a pool ID, and the S3 call gets the pool ID as its bucket. That cannot work for any entry. The fix is to read each value from the list its name says. Swapping the lists at their source is the other way out, but it would be confusing when both names already say what they hold. I still need to check that whatever fills these two lists keeps the same index i for one server, so a fixed pairing really matches.

In the FTP branch, buffIn.close() runs only after storeFile returns. If storeFile throws, the catch (e: Exception) swallows the error and the stream stays open. Wrapping the store-and-record step in try/finally closes buffIn on success, on a false return and on an exception. setUploadedFile is still called only when success is true. A test should check that the S3 path builds its credentials from the pool ID at index i and targets the bucket at index i. It should also check that buffIn is closed when storeFile throws, and that no upload is recorded when storeFile returns false.